DrawScope reads its size through the draw context's getDurationUs(). That name hides what the value is and makes the drawing code hard to follow. The draw scope's size and center should come from a plainly named size accessor on SharedState. The image-drawing helper should also take a general PaintStyle, so the painters and helpers around it line up with one clear API.

Right now getSize() and getCenter() in DrawScope both pull the packed size from getDrawContext().getDurationUs(). The comment in getCenter already says the center comes from the same packed value getSize returns, so the behaviour is right; only the name is misleading. I'm switching both to SharedState.getSize(). I'm keeping center derived through SizeMath.center on that one value rather than storing it separately, so the two can't drift apart. drawImageWithFilterDefaults's style parameter widens from PathPaintStyle to PaintStyle, and the bit-4 alpha default stays as it is.

This touches callers. FlippablePainter reads context.getDurationUs() and getCaptureMode(), so it moves to getSize() and getCanvas(). It also needs ComposerUtils.restoreSize, which restores the canvas and calls setSize. CrossfadePainter moves to DrawScope and ColorFilterHolder. Other PathPaintStyle callers probably need a look. A test should check that getCenter equals SizeMath.center(getSize()), and that after an RTL flip the canvas is restored and the original size is put back even if the delegate throws.